The onboarding activity is hard to read and fragile. It extends a base class with an unclear one-letter name. It reads its preferences file through an unexplained helper. It picks status bar styling through version-specific classes with opaque names. It hooks into the pager by casting one of the pager's internal fields. It registers back handling through an unnamed accessor. Nobody can tell at a glance what any of this does, and a library update could quietly break it. The screen should behave exactly as it does now: same steps, same "onboarding_shown" flag, same status bar look, same back and paging behaviour.

Today OnboardingActivity extends a class named `i`. It fills `steps` from `ExtensionMapper.newIntArray(4)`. When onboarding completes, it stores "onboarding_shown" in a preferences file whose name comes from `w_2.b(this)`. For the status bar it builds a controller and picks one of three classes by SDK level, `n0_2` for 35 and up, `m0_2` for 30 and up, `k0_2` otherwise, then calls `c(!isDark)`. It adds its page callback by casting `pager.n.b` to an ArrayList and appending to it. Back handling goes through `j().a(...)`. Each of these names hides what is really happening. The pager one is the worst, because it depends on the private layout of ViewPager2.

My plan is to move every one of these onto the public AndroidX API that matches the behaviour. The activity extends AppCompatActivity. The status bar is set with `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(!isDark)`, which does the per-API branching itself. The pager callback goes through `registerOnPageChangeCallback`. Back handling becomes `getOnBackPressedDispatcher().addCallback(this, ...)`. The other screens are moving the same way: FirstFragment, ProjectEditorActivity and PdfViewerActivity all switch to Fragment, AppCompatActivity and the public insets and result APIs. So one consistent style across the app beats keeping thin wrappers of my own. For now I keep the old status-bar block as a comment next to its replacement, so a reviewer can compare the two.

For `steps` I write the literal `{1, 2, 3, 4}`. The doc comment says four steps by default, and subscribers get `{1, 2, 3}`. The literal makes the default obviously consistent with that, which the helper call did not. I am assuming the helper produced that sequence. That is probably right given the comment, but I should check it before relying on it.

The riskiest edge case is the preferences file. I switch to `PreferenceManager.getDefaultSharedPreferences(this)`. That is only correct if `w_2.b(this)` returned the default preferences name. If it did not, existing users lose their "onboarding_shown" flag and see onboarding again. Whatever reads that flag, probably the launcher path, must also use the default store. FirstFragment now imports PreferenceManager too, which points the same way, but I still need to confirm it. I also need to confirm three typing assumptions. PageChangeCallback must subclass ViewPager2.OnPageChangeCallback, and BackCallback must subclass OnBackPressedCallback, or the public calls won't compile. And `c(...)` on the old controllers must really control light status bar icons rather than something else, such as the navigation bar. The `isFinishing()` guard in completeOnboarding stays as it is, so the flag and the review request still happen only once.

A few loose ends follow from this. I drop the `viewer.InAppReviewManager` import, so I have to make sure the class still resolves where it is called. I also remove the now-unused imports of the P, K3, g and q0 classes. The `Build` import may become unused once the SDK branching is gone.

For tests, I want an instrumented test that finishes onboarding and asserts that "onboarding_shown" is true in the default shared preferences. I also want checks that a non-subscriber gets four indicator dots and a subscriber gets three. Swiping should fire the page-change handler. The back press should go to BackCallback rather than closing the activity directly. Finally, in day mode the status bar should request light appearance, and in night mode it should not.